DataRecord's decoder is hard to read. The method is called decode2, and its locals have opaque names such as int1, n, n2, n3 and o. Comments elsewhere, such as the level-bytes note in HighScoreStore, need to point at real method names. I want readable names with no change in behaviour.

I'm renaming decode2 to decode and giving the loop locals meaningful names: key, type, length and text. I'm also dropping the extra dataInputStream alias and reading straight from inStream. The array decoding helper gets a clearer name, decodeArray, as part of the same cleanup. The comment in HighScoreStore above the levelBytes load still cites decodeEntry. It has to name decodeArray, or a reader following the note about case 2 and the empty-array length check will look for a method that doesn't exist. The load logic stays as it is: a byte[] is accepted, and otherwise the current levelBytes are kept. Only the comment text changes there.

This is a pure rename, so nothing should behave differently. That includes the known quirks. A zero or out-of-range string length still stores "" without skipping the bytes, and the short read() is still unchecked. I'm not fixing those here. I still need to grep for any other reference to decode2 or decodeEntry in comments or callers. A test should show that the same saved buffer decodes to the same table entries as before, and that a failed decode still logs the failure message.